The tab setup in VIVOActivity's startup code first copies the tab host into a throwaway local, `localTabHost`, and then adds every tab through that alias. The alias adds nothing and makes the code read as though two different hosts are in play. The tab registration should read directly against the activity's `mHost`. The same tabs must be registered in the same order, and the dial tab must still be selected at startup. This is a readability cleanup with no change in behaviour.

Right now `mHost = getTabHost()` is assigned, then immediately copied into `TabHost localTabHost = mHost`, and the six `addTab(buildTabSpec(...))` calls go through the local. The later `setCurrentTabByTag("dial_tab")` call already uses `mHost`. So within one block the same object goes by two names. Since `localTabHost` is only a reference copy, dropping it and calling `addTab` on `mHost` is strictly equivalent. Nothing reassigns `mHost` between the copy and the calls. I'm doing the same kind of tidy-up elsewhere: a redundant temp string in VIVOApplication, and unclear keypad field names in DialActivity. This file's part is not the smallest.

I considered keeping a local and using it for the `setCurrentTabByTag` call too, which would also be consistent. But the field is what the rest of the activity presumably uses, so standardising on `mHost` is the cleaner choice. The tags (`mgrsc_tab`, `mtxl_tab`, `more_tab`, `dial_tab`, `weishop_tab`, `dis_tab`), their string and drawable resources, the intents and the order all stay exactly as they are. The order matters if anything selects tabs by index. There's no real test surface here. At most I'd check that launching still shows the dial tab with the `main_tab_dial` radio button checked, and that each tab switches correctly.